When a MediaPlayer fails to prepare a GPS status sound, the player stays marked as preparing and the audio manager is never released. From then on every later GPS status sound is skipped, and audio focus may be held. A failed prepare should clear that state and give the audio manager back, so later sounds play again.

In audioFocusGained, once focus is AUDIOFOCUS_GAIN, myMediaPlayerIsPreparing is set to true. The comment says the flag stays set until completion, and playGPSStatusChange skips new sounds while it is set. Prepare runs either right away or in a delayed runnable that waits adjustment * 1000 ms. In both places an exception from prepare is only logged. Because prepare failed, completion probably never arrives, so the flag stays true for good and the prepared audio manager is never unprepared. That one failure silently turns off all later GPS status sounds.

The fix belongs in each catch block. I reset myMediaPlayerIsPreparing to false there and call AudioManagerPreparer.getInstance().unprepareAudioManager(), which matches the release path the comment describes for the no-focus case. Both the immediate and the delayed branches need it. I also update the comment to name the failed prepare as a second way the flag is cleared. The test-sound preference has the same gap for unpreparing and gets the same release call. A test should force prepare to throw in both branches and then check two things: the flag is false, and the next playGPSStatusChange call goes ahead instead of being skipped.